Looking up a single feeding record sometimes never answers. If its batch is cached but the record is not in it, the caller gets no callback. When the remote source has no record, the code asks the remote source again instead of checking local storage. Remote errors are silently dropped. Separately, saving, updating or deleting one record, or fetching one, makes the cache treat a never-loaded batch as loaded, so later reads of that batch can come back incomplete. Lookups should always report a result or an error, and the cache should only hold batches that were actually loaded.

In `getOne`, once the cache branch is entered I look up `mCachedFeeds?.get(batchId)?.get(id)`, call back if it is non-null, and then return no matter what. A batch that is cached but lacks this id therefore ends the call with no callback at all, and the caller hangs. The fix is to return only after a hit and otherwise fall through to the sources. On a miss I go to `mFeedsRemoteDataSource`. Its `onDataItemNotAvailable` then calls the same remote source a second time, which gains nothing. The whole local/remote pairing shows that the intended fallback is `mFeedsLocalDataSource`. The outer `onError` body is empty, so a remote failure never reaches the caller. I forward it with `callback.onError(message)`.

The cache problem comes from how entries get created. Both fetch paths write with `getOrPut(batchId) { LinkedHashMap() }`. `saveData`, `updateData`, `deleteAllData` and `deleteDataItem` all gate on `isCacheAvailable(batchId)`, which by its own comment creates the batch entry if it is absent. After touching one record, the cache then holds a map for that batch with only that record in it. Any reader that treats the presence of a batch map as "this batch is fully loaded" would then return a partial list. I could change `isCacheAvailable` itself, but it may have other callers that rely on its create-if-missing behaviour, so that still needs a look. The narrower choice is to check `mCachedFeeds?.get(batchId) != null` directly at each write site. In the fetch paths I only `put` into an existing batch map. The top-level `mCachedFeeds = LinkedHashMap()` initialisation stays, but it only creates an empty outer map, not a batch. Clearing or removing from a batch that was never loaded is simply skipped, which is correct.

The same pattern, `isCacheAvailable` on writes, `getOrPut` or a forced `isCacheAvailable` on single fetches, an unconditional `return`, a swallowed `onError`, and a repeated remote call, exists in the death repository, and parts of it exist in the eggs and expense repositories. I am aligning those as well so the rules match across the data layer. For eggs, the cache guard also has to check the id itself, not just the batch, because the `!!` would throw otherwise.

Tests should pin several behaviours. A cached batch without the requested id must still produce a callback by reaching the remote source. When the remote source reports nothing available, the local source is consulted. A remote error arrives at the caller's `onError`. Saving, updating or deleting a record for an unloaded batch must not create that batch in the cache. A single fetch for an unloaded batch must not create it either. For a batch that is already loaded, writes still patch the cached map.